The settings accessor that returns the DNS server list used by the tunnel is called getCredentials. The name suggests login data, so anyone reading the advanced-settings code or its tests is misled about what the value holds. It should be renamed so the name says it returns DNS servers, and callers and tests should use the clearer name. Its behaviour should not change.

AppSettings exposes the tunnel's DNS pair through a method named getCredentials. The advanced-settings test reads it twice. The first read is after the two option edit texts are filled with addresses and the screen finishes. The second is after the screen is rebuilt and the stored values are shown again. The name has nothing to do with what the method returns, which is the DNS server list the screen's text fields feed into. I want a name that states the content, so I am renaming it to getDnsServers. I am not adding a second accessor and keeping the old one, because two names for one value would keep the confusion alive.

This is a pure rename. I am not touching how the screen joins and splits the pair or how values are saved, so the array contents the test asserts should not change. I still need to update every other caller of getCredentials in the project, probably in the tunnel setup code, and the AppSettings definition itself. The test should keep pinning the same two arrays through the new name, and the comment naming the accessor needs the same update.